On the new friends page, the user can pick a sort order with the sort button while the device has no location fix yet. If that happens, the pick seems to get lost or mishandled once the fix arrives. What should happen is that the chosen order is saved in the "Settings" preferences as SortType and still applies after the fix. The tag-narrowed query should still return only the 20 friends whose tags match both of mine, and leave out gus. This matters because people often open the app before GPS or network location has settled.

The test helper that builds the friends list does everything in one step. It loads the user, builds MainActivity, idles, and then looks through the support fragment manager for the NewFriendsFragment to get its ListView. That means a test cannot do anything on the activity between setup and reading the list. The case I need is exactly that: the sort order is picked while the list is still waiting for a location fix.

I'll split the lookup into its own static `friendsList(MainActivity)`, and the existing user-based helper will return through it. Other test classes already statically import `friendsList` from this class, so the existing entry point has to keep its shape. Then I'll rework `tagsNarrowTheQueryFromTwentyMatches` so it no longer goes straight to the list. It will turn on the GPS and network providers through the `MapQuestMapActivityTest` helpers, so the device has providers but no fix. Next it loads the user and builds MainActivity. It clicks `fabSort`, idles, and chooses item 1 from the latest alert dialog. Only after that does it report the device at 48.0, 2.0 on both providers and read the list.

The test should pin down three things. SortType in the "Settings" preferences is 2 after choosing item 1. The adapter still holds 20 rows. "gus", who shares tag 202 but not 101, is absent. The item index and the stored value differ, so the test catches an off-by-one mapping. The fix probably belongs in the fragment's sort handling while it waits for a location, and that still needs a look. Turning on both providers covers whichever one the fragment listens to.